The crafting procedures that read the mod's menu slots are noisy and uneven. Every slot lookup wraps a plain integer index in an explicit box before passing it to the slot collection, and some local names in the slot-count helpers are unclear or misspelled, like "stak" here or "_injs" elsewhere. This makes the long recipe conditions harder to scan and review. I want the slot reads written in one plain, consistent style across these procedures, with readable helper names. Behaviour must stay exactly the same: the same slots read, checked, copied and cleared.

This procedure reads menu slots in many places. It checks whether slot 0 carries the veldenia:ben_ming_gu enchantment, and whether slots 2 through 7 carry the veldenia:ben_ming_gu or veldenia:lian_gu_shi_bao_liu enchantments. It checks slots 3 to 6 for LUROU, LUJIAO, GUCAIYUANSHI and an empty slot with exact counts. It copies slots 2–7 into 12–17, and it copies slots 10–17 to give items back to the player. Each of those reads goes through getSlots().get(Integer.valueOf(n)). Yet the writes in the same method already use getSlots().get(0).set(...) and get(13).set(...), and getAmountInGUISlot calls get(sltid) with a plain int. So the file uses two styles for the same operation, sometimes a few lines apart.

The explicit boxing does nothing useful. If getSlots() returns a map keyed by Integer, which is probably the case, a plain int literal autoboxes to an equal key. If it returns a list, the Integer gets unboxed back to an int. Either way the same slot comes back, so dropping Integer.valueOf cannot change which slot is read. It only removes clutter from conditions that are already very long. I still want to confirm the declared return type of MenuAccessor.getSlots(), so I can be sure no other overload of get could be picked instead. For a Map or a List, get has only one overload that applies, so I don't expect a surprise there.

The helper getAmountInGUISlot names its local "stak". I'm renaming it to "stack". The logic stays as is: it reads the slot, returns its count if the stack is non-null, and otherwise falls through to 0. The null check itself is left alone, since changing it would be a behaviour question and not a naming one. Sibling procedures have the same kind of naming problem, with "_injs" in one helper, so those get the same kind of rename. Procedures like the zhanyigu, dinggu and diejiegu ones use the identical boxed-index pattern and should move to the plain form in the same pass, or the codebase stays split.

I considered pulling the repeated "player with MenuAccessor menu, else ItemStack.EMPTY" expression into a shared slot-reading helper. The code is clearly begging for it. But that would restructure dozens of conditions across many files, and any slip in the many _plrCldSlt/_mCldSlt pattern variables would be easy to miss in review. A mechanical, behaviour-neutral edit is much easier to check. A shared helper can come later as its own change.

The main edge cases are the same as today. A missing key or out-of-range index fails the same way with either argument form. The ItemStack.EMPTY fallback when the player has no matching menu is untouched. Comments that describe ordering also need to stay next to the code they explain, such as "copy before the slots are emptied" and "slot 0 is emptied only if it carries ben_ming_gu". Since only the argument expression changes, the order of copy, give and clear stays the same.

For verification, the project has to compile with no warnings about ambiguous calls. A quick in-game or unit check should pin down three things. First, a valid recipe layout, with exact counts in slots 3–6 and LianGuJinDu between 50 and 70, still passes the condition. Second, an enchanted item in slot 2 still gets copied into slot 12 with its full count. Third, getAmountInGUISlot still returns 0 for an empty slot and for a player without the menu.